List screens configure their lists through `ListState`, but the same setting can be written under several names (the holder map, the refresh toggle, the layout manager). Different screens pick different names, and the list bases then have to merge them. I want one name per setting, used the same way on every screen, so a list's configuration is obvious and a misspelt setting cannot slip through unnoticed.

Today `ListState` has four `HashMap` fields, five booleans and two layout managers. `holders()`, `manager()` and `isRefreshEnabled()` pick whichever one is set. This fragment writes `holderMap` and `refreshEnabled`. Other screens write `viewHolders`. The refresh check ORs in unrelated-sounding names like `enableLoadMore`. I could keep the joining methods, but they hide mistakes: a screen can set an alias nobody meant, and it still works by accident. I'm keeping only `hashMap`, `flag` and `layoutManager`, with no logic. Any leftover alias then becomes a compile error instead of a silent fallback.

Every screen that builds a `ListState` has to move to those three fields, including `WalletActivity`, which reads `viewHolders` directly and calls `isEmpty()` on it. The fields start as null and false, so a screen that forgets `hashMap` fails with a null pointer. The list bases that called the joining methods probably need to read the fields directly, and that still needs a look. In the same spirit, the call sites that use `ToastUtil.show`, `MessageEvent.key` and the adapter's `callback`/`register` here and in the other files move to `showToast`, `type`, `itemClickListener` and `registerViewHolder`. A test should check that each list screen registers its holders and has refresh enabled.